The benefit-apply test classes each open their own JDBC connection to the CBB database by calling DriverManager with the cbb.url, cbb.user and cbb.password settings, copied word for word in several places. Any change to how tests connect would have to be made in every copy. One shared way for these tests to connect is wanted.

Right now ServiceApplySimulationJobTest's count helper, BenefitApplyJobsTest's storedExclusion, and loadRows in BaCoreTestSupport all build a connection the same way. Each calls DriverManager.getConnection with the three settings read from CbbApplicationContext. Both test classes already extend BaCoreTestSupport, so the base class is the natural home for this. I'll add a static connect() there that returns a fresh connection. loadRows will use it, and so will count and storedExclusion. I'm making it static because count and storedExclusion are static helpers. Each caller still owns the connection it gets and closes it through its own try-with-resources, so the caller still decides how long the connection lives. I'm choosing a plain new connection over a shared, cached one so that the current behaviour stays exactly as it is.

Once the subclasses stop calling DriverManager and CbbApplicationContext directly, those imports become unused in both of them and should go. Other test classes that open connections the same way probably should switch too; that still needs a look. Nothing changes in behaviour, so I don't need a new test. Running the existing suite should show that count, storedExclusion and the row loading still work as before.